The media album picker misses most of the user's photos and videos on devices that do not use scoped storage. On those older Android versions the album list is built from the internal media store, which holds only system media. User content on shared storage therefore never shows up. The album list should come from the shared external media collection on every Android version. Two smaller problems also need fixing. Very large videos should still count as non-empty. Camera albums should sort among themselves consistently, so that the ordering of the album list can be relied on.

Right now `queryAlbums` picks its collection URI based on `ScopedStorageUtils.isScopedStorage()`. With scoped storage it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the video equivalent. Without it, it falls back to `INTERNAL_CONTENT_URI`. The internal volume holds system media such as ringtones, not the user's camera roll or downloads. So on pre-scoped-storage devices the picker shows almost nothing. The video reader already builds item URIs from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by id, so querying internal and then linking to external is inconsistent anyway. The fix is to always query the external content URIs for both images and videos. I considered keeping the branch with the two sides swapped, but the external collection is correct on both kinds of device, so the branch has no purpose. Whether `ScopedStorageUtils` is still used elsewhere in the file still needs a look, because the import may go unused.

While I'm in the video reader, it reads the size column with `getInt`. A video larger than `Int.MAX_VALUE` bytes can overflow to a negative or wrapped value and fail the `size > 0` check, so the video silently disappears. Reading it with `getLong` keeps the comparison correct.

The two camera-first comparators both check `leftPath.endsWith(cameraFolderName) && rightPath.contains(cameraFolderName)`. Every later branch uses `endsWith`, so this mismatch can break the comparator contract. Take a right path that contains the camera folder name mid-path but does not end with it. Compared one way, the pair is ordered by name. Compared the other way, the camera entry is forced first. That asymmetry can make `Collections.sort` throw "Comparison method violates its general contract" or give unstable ordering. Making both checks `endsWith` restores symmetry.

Tests should check several things. Album queries hit the external URIs whether or not scoped storage is on. A video row whose size exceeds the int range is still included. Each comparator is antisymmetric for a pair where one path only contains the camera folder name and the other ends with it, and sorting a mixed list does not throw.